When the voice-input screen is open and the translator screen is recreated (for example on rotation), the spoken result is not translated when it comes back. The recreated screen fails on the reply instead of showing the translation. Spoken text should still be translated after a recreate, so voice input survives ordinary configuration changes.

Today the voice button path in TranslatorActivity sets selected_lang from FastSave and creates mSpeechRecognizer before launching recognition. The reply arrives in onActivityResult, which unconditionally calls mSpeechRecognizer.stopListening() and cancel(). A recreated instance never went through the voice path, so its recognizer is null and the result handling probably dies there. selected_lang is also an instance field, so the new instance has lost the value that onActivityResult compares with speech_lnguage1 to choose direction. I'll make selected_lang static so it outlives the instance, and guard the recognizer calls with a null check rather than eagerly creating a recognizer in onCreate just to satisfy them. While here, I'll destroy any previous recognizer before creating a new one and destroy it in onDestroy so instances don't leak recognizers.

The test should build the activity, click btnVoice, capture the started recognition intent, recreate the controller, then deliver RESULT_OK with EXTRA_RESULTS containing "hello" to the new instance and assert the output starts with "नमस्ते".